The settings screen's preference-change handler for the speaker-name, output-path and custom-voice settings is written against opaque, short-named types rather than the real AndroidX and Material APIs. It implements a listener interface with a single-argument method, reaches the context through an unclear `M()` call, and builds its dialog by poking fields of an unnamed params object. This makes the handler hard to read and hard to keep in step with the rest of the settings code, which is moving to the standard APIs. Move it over to them, with the same user-visible behaviour.

Right now `SpeakerListFragment` implements `m_2` and overrides `a(Serializable newValue)`. It switches on `type` to handle the three settings. For the speaker-name case it inflates a view, fills a segmentation string by calling `SegmentAppender.appendPathSegments` for each segment, and trims the last two characters. It then builds an `F_2` dialog, sets the view by casting `builder.b` to `h.i` and writing its `s` field, adds a positive button with `o(...)`, and shows it with `q()`. It gets the context everywhere through `activity.M()`. All of this works, but nothing in it tells a reader which framework contracts are involved.

The neighbouring classes are being moved to the standard contracts: `SettingChangeListener`, `CallbackHandler`, `PreferenceClickListener` and `SettingActivity` itself. If this class stays on `m_2`, it won't line up with how the settings fragment wires its preferences once that code uses `Preference.OnPreferenceChangeListener`. So I'll implement that interface and use its real signature, `onPreferenceChange(Preference, Object)`. The body doesn't need the `preference` argument, and `newValue` is already cast to `String` in each branch, so widening from `Serializable` to `Object` changes nothing at runtime. The `java.io.Serializable` import can go.

For the dialog I'll use `MaterialAlertDialogBuilder` with the same theme resource, then `setView`, `setPositiveButton` with the same decoded label and `DismissListener(3)`, and `show()`. That is the builder `SettingActivity.isValidRegex` is switching to as well. I could keep `F_2` and just give it nicer names, but the field writes into `h.i` are exactly the unclear part, so the named setters are the better fix. Every `activity.M()` becomes `activity.requireContext()`. I'll need to confirm that `M()` really is the fragment's context accessor. `requireContext()` throws when the fragment is detached, but these callbacks only fire from a live preference screen, so that case shouldn't come up.

The segment-joining helper also changes: `SegmentAppender.appendPathSegments` becomes `BuilderUtil.appendAll` from `text`. It's called with the same arguments, and the trailing `sb.delete` relies on the same output shape. That helper needs a check to make sure its behaviour matches, because the two-character trim depends on it. Every return value stays the same: `true` when the name is saved, `false` when it is empty, and `true` after the custom-voice toast. Other callers that register this listener probably need a look to confirm they use the AndroidX `setOnPreferenceChangeListener`.

A test should pin down a few things. An empty name returns `false` and shows no dialog. A non-empty name saves through `AppContext.saveString`, returns `true`, and shows a dialog whose segmentation text carries no trailing separator. The custom-voice branch stores `s.customVoice` and returns `true`.